The kundli profile's "Daily" section is not covered by the end-to-end tests that walk from the main screen through the Read tab's tile, the form and the profile's sections. Only the remedies' sade sati page is checked so far. We want a test showing that, for a saved birth profile, the daily nakshatra page shows today's prediction, counted from the birth nakshatra and dated today. It should also confirm that the request carries the profile's birth details, so a regression here gets caught.

The test class for the remaining kundli sections uses the same steps as KundliJobTest. It opens the kundli from the job, adds a profile with addProfile, opens it with openProfile and picks a section with openSection. It then waits on the window's texts and checks what was sent to the server with asked. Today it only covers sade sati, which asserts a remedy line and that GetSadhesatiRemedies was asked with day=14, month=5, year=1990, hour=8, min=30. I am adding a second test in the same style for the "Daily" section, so it needs no new setup and uses the same profile, "Ravi" at hour 8. I also update the class comment to name the daily nakshatra.

The daily page depends on today's date, so I cannot hard-code a date. I build the expected "| d-m-yyyy |" stamp from LocalDate.now(), using the day and month values without zero padding. That probably matches how the page formats it, and I still need to check that against the screen. I wait on the text "tara from your Purva Ashadha: " because it shows the page has rendered a prediction counted from the birth star. The faked server response for GetDailyNakshatraPredictionDetail likely has to be added in the shared fixtures. The test pins three things: the tara wording, today's date stamp, and that the request carries the birth details.